The shimmer drawable picks the sweep direction of its highlight band from a settings field named `shadowColor`. That name says nothing about direction, which makes the animation and gradient code misleading to read. The direction should come from a clearly named settings field, and the shimmer should look and animate exactly as it does now.

In ShimmerDrawable, the animation update switches on `settings.shadowColor` to decide how the band moves. Cases 1 and 3 move it vertically, and 2 and the default move it horizontally. The shader setup reads the same field when it builds the LinearGradient. There, directions 1 and 3 give a vertical gradient (x end 0, y end `round2`) and the others a horizontal one. So the field is really a direction or mode value, and its name suggests a color. I want to rename the field to `mode` and update both readers. The comparison values 1 and 3 stay the same, and the lerp math and RadialGradient branch are untouched.

Renaming is better than adding a new field and leaving `shadowColor` in place. Two fields for one value could drift apart. Whatever defines the settings class and sets this value, probably a builder, needs the same rename, and any other reader of `shadowColor` needs a look. A test should check that modes 1 and 3 still give a vertical gradient and vertical motion, and that other values stay horizontal.